The static descriptor tables in the COM proxy classes are hard to read. Every `Param` and `InterfaceDesc.add` call that passes no type name or no class spells out `(String)null` and `(Class)null`. These casts do nothing and bury the numbers and GUIDs that matter in already long lines. In `IConnectionPointProxy` and the other proxy classes, I want the descriptors written with bare `null` wherever a cast adds nothing. The registered interface data must stay exactly the same: same names, flags, GUIDs, proxy classes, slot numbers and entry order.

The static block of `IConnectionPointProxy` builds five `MemberDesc` entries. They cover `getConnectionInterface`, `getConnectionPointContainer`, `advise`, `unadvise` and `enumConnections`, and the block registers them through `InterfaceDesc.add` starting at slot 3. Each `Param` that has no type GUID or no proxy class passes `(String)null, (Class)null`. So do the trailing return-value params with code 24. The `add` call passes `(String)null` as well, where other proxies pass a parent GUID in that position. The casts make the long lines longer and hide the values a reader actually checks against the vtable.

The casts would only matter if the `Param` constructor or `InterfaceDesc.add` had overloads where a bare `null` could match more than one signature. In other params of this same file the same positions hold real values: a GUID string such as "b196b284-bab4-101a-b69c-00aa00341d07" and a proxy class such as `IConnectionPointContainerProxy.class`. That points to a `String` parameter and a `Class` parameter at those positions. Whether there is any competing overload still needs a look in `Param` and `InterfaceDesc`. If there is none, a bare `null` resolves to the same constructor and the compiled call is identical. If the compiler reports an ambiguity, I will keep the cast at that one spot rather than add a helper.

I considered two other options. One is introducing named constants for "no type" and "no class". That would add vocabulary and imports for something the language already expresses. The other is reformatting each descriptor across several lines. That would touch every line layout in many generated-looking files and make future comparison harder. Swapping the casts for plain `null` in place keeps each `mD[i]` on one line, so the existing comments about slot order and index matching stay accurate.

The change is purely syntactic, and the values around each null must not move. That means the name, the vt code (16420, 16413, 13, 16403, 19, 24), the direction flags, the kind value, the GUID and the `false` flag. The `enumConnections` return param uses 0 where the others use 8, and that must survive untouched. So must the `InterfaceDesc.add` arguments: the `false` first flag, the GUID "b196b286-bab4-101a-b69c-00aa00341d07", the proxy class and the start slot 3. The same edit goes to the other proxies, such as `IClassExtensionProxy`, `IClassProxy` and `IBaseNetworkAssociation2Proxy`, so the style is uniform. Entries there that already carry real GUIDs and classes stay as they are.

A test should register the descriptors and compare them field by field with the previous values. It should check, for each member, the method name, parameter classes and each `Param`'s fields, including that the type name and class are null. It should also check the interface GUID, parent (null here) and starting slot. At minimum the project must compile without ambiguity errors, and a call through `advise` or `unadvise` should still dispatch to the right vtable slot.